The servers screen has no way to reach the browse-servers screen, so users cannot discover and add servers from there. Give it an entry point that opens browsing. Also, clicks on news items should identify a post by its id, the same way a news notification does, rather than by its list position.

Right now ServersDestination gets only the five view models and hands them straight to ServersPage. It has no way to navigate, so nothing on the servers page can open BrowseServersRoute. The usual pattern in these destination wrappers, which NewsDestination already follows, is to accept a navigate: (Any) -> Unit callback. The wrapper then builds a remembered lambda keyed on navigate and passes it down. I'll do the same here: add navigate, wrap navigate(BrowseServersRoute()) in remember(navigate), and pass that to ServersPage. The page never sees routes, and the lambda stays stable across recompositions. ServersPage needs a matching parameter, and the caller in StarlightActivity has to pass onNavigate into ServersDestination.

In NewsDestination, the click lambda currently takes an index and the comment says it goes to NewsItemRoute unchecked. The value NewsPage reports should be a post id, the same value a news notification uses, so I'll rename the parameter to newsId and fix the comment. NewsItemRoute's target and NewsPage's callback still need checking to confirm they treat the value as an id. A test should confirm that tapping a news item opens the matching post by id, and that the servers page's browse action navigates to BrowseServersRoute.